The enlarged line-image page's top bar has only bare icons for back and share, so people who cannot read the pictograms have no idea what they do. Each of those icons should carry its word beside it: "back" to the right of the back icon and "share" to the left of the share icon, in black text as tall as the icon. Tapping the word should act exactly like tapping the icon, so the pair behaves as one control.

Today buildTopBar places backImg and shareImg in contentLayout, a RelativeLayout, and routes both through shareClickListener as touch listeners. No text goes with either. Other screens are getting the same treatment through a shared IconWord view and CommonPage.actsAsIcon, so I want to reuse those rather than build a plain TextView with its own listener. A small helper in this class fits best: it takes the icon, the string resource and which side to use. It asks IconWord.on for the text, sets it black via ThemeColors.getBlackColor() at 12dip, links it to its icon with actsAsIcon, and adds it to contentLayout.

For layout I use RelativeLayout rules rather than margins computed from drawable sizes. The word gets height 0 with ALIGN_TOP and ALIGN_BOTTOM on the icon, so it matches the icon's height, plus RIGHT_OF or LEFT_OF for the side. Back sits at the left edge and share at the right, which is why their words face inward. These rules depend on getId(), so I still need to check that backImg and shareImg get real ids before this runs. Otherwise the rules do nothing and the words pile up in the corner. A test should confirm that each word sits level with its icon on the correct side, and that tapping it fires the same action as tapping the icon. It should also check the words do not run into the other top-bar controls in long translations.